In the policy list screen, pulling to refresh or scrolling to load more schedules delayed work that still runs if the user leaves the screen within that delay. It can then fire a request or touch refresh views on an activity that is already destroyed. Leaving the screen should cancel any pending refresh or load-more work. The other list screens with the same pattern need the same fix.

Right now onRefresh and onLoadMore in PolicyActivity each create a throwaway new Handler() and post an anonymous Runnable to it. The refresh one waits 1500 ms, then resets page to 1 and sends the request. Because every Handler is anonymous, nothing keeps a reference I could use to cancel it. The Runnables also capture the activity, so a quick back press leaves them queued, holding the activity and later running getExRecord and stopRefresh against a dead screen.

I'll keep one final mHandler field and post both delayed Runnables to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything still queued in one call without tracking each Runnable. I'm not reworking this into weak references or tying stopRefresh to the response, because the timing and page logic aren't what's broken. TuiJian, ExchangeGifts, WallteDetail, StarDoctur, MedicalNews, OfficeNotice and Brand get the same treatment. A test should destroy the activity right after a refresh gesture, advance the looper past the delay, and assert that no request was sent.